The contract pay item / contract type upgrade plug-in opens DataSets when it queries the cr database and never closes them. Each run therefore leaves open resources behind. The upgrade should release everything it opens, and the test should prove that no extra database sessions remain after it runs.

ContractPayItemConttypeUpgrade reads three kinds of DataSet from DB.queryDataSet. The first is the pay item rows that fill payItemMap and contattrIds. The second is the contract types that fill contTypeMap. The third is one existence check per item, and it only calls hasNext before possibly calling iterator.remove. None of these is ever closed. The per-item check is the worst case, because it opens one DataSet for every item.

I'll close each one on every path. I'll use try-with-resources where the plug-in opens the DataSet on the spot. The first DataSet already exists before its loop, so try/finally with dataSet.close() fits there; I should confirm that DataSet is AutoCloseable. The early return when payItemMap is empty comes after that close, so it still releases the set.

In the test helper, after the plug-in runs, I'll count the rows of information_schema.sessions on the H2 database and assert that the count is 1, meaning only the test's own connection is left.